Recognition in this repository still follows an older server flow, and its results never reach the stored photos. When an answer is sent, each photo goes through a separate upload-id and file request. Their results are thrown away, so recognition starts without knowing which photos belong to it. Single-photo detection runs a problems, confirm and finish sequence, and DONE is set only on an in-memory object. Recognition should start with the server ids of the uploaded photos. Detection should save the server's status and bad-photo reasons, and handle being offline, so screens show real outcomes.

Today runRecognitionMobileAnswer loads the answer from realm and uploads every attachment through a local upload helper. For each one it first asks fileRepository.getUploadId for an id, then posts the file with addRecognitionMobileAnswerFile, keyed "video_file" for mp4 and "photo" otherwise. Every result is mapped to Empty and dropped, and only then is recognitionApi.runRecognitionMobileAnswer(answerId) called. The server therefore never learns which uploaded photos make up the recognition. The fix is for the upload step to keep what the server returns for each photo. Those ids are collected and passed into the call that starts recognition.

detectOne and getDetectOne have the same weakness. detectOne uploads through getDetectOneFiles, fetches problems, confirms them if there are any, and then calls getDetectMatrixGetFinish. Its localSave sets DONE and recognitionId on the photo object but never writes them to realm, and the returned string is always "". getDetectOne zips the server response with a reread of the photo, confirms problems, and sets DONE on the reread copy without saving it. It then calls finish with the stored recognitionId instead of the recognitionId argument. Both paths lose the server's verdict.

I move each step into its own small class rather than growing the nested lambdas and local functions further. The upload, the id collection and the start call for the mobile answer each become one. So do the skus step of detectOne, and the combine, save and post steps of getDetectOne. Each piece can then be named and tested alone. Because these classes live outside the repository, they need to reach its collaborators. I therefore change the constructor properties from private to internal, matching what realmHelper already is.

For detectOne, the skus step sends one request carrying the file, the answer id, the scene value and the comma-joined sku ids. A null answerId or scene goes out as an empty form field. Errors are mapped to a saved state rather than left to fail the stream. When there is no connection, the photo is marked NO_INTERNET and saved. In getDetectOne, the server's status and bad-photo reasons are written onto the reread copy. The update LiveData is still posted before the zip and again after the save.

Several edge cases need care. With no photos, the empty list still yields an empty id list, so recognition starts at once as before. A null answerId becomes "" when starting recognition. I need to check how a photo without a file path is treated in the new upload step, since the old helper skipped it without any request. flatMapSingle runs the uploads concurrently, so the ids may not come back in photo order. Any single failed upload still fails the whole chain, so recognition never starts after a partial upload.

Alongside this, the RecognitionRepository interface must take nullable ids where the implementation already does, as in runRecognitionMobileAnswer and detectOne. The API needs the detectOne request with the file, taskAnswerId, shelfType and skues parameters. Tests should confirm several things. Recognition is started only after all uploads succeed, and it carries their ids. An empty photo list still starts it with no ids. detectOne offline saves NO_INTERNET without touching the network. getDetectOne saves the server status and reasons to realm and posts the update afterwards.